Java code that reads error alert data from ErrorDetails, ErrorResponse and GuestRoom has to go through generated getters such as getError_code(), which is awkward. Those fields should be readable as plain public fields from Java. The positive button's action should also be worked out in one place on ErrorDetails, with a fallback order, instead of each caller repeating it.

Today every constructor property of ErrorDetails is a plain Kotlin val. Java sees each one only through an accessor like getError_code() or getYes_error_action(). The sibling models ErrorResponse and GuestRoom have the same issue. I'll mark those properties @JvmField so Java can read error.error_details.yes_error_action directly. Kotlin callers keep working unchanged. This also removes the generated getters, so any Java code that still calls getError_title() and similar getters needs a look and has to switch to field access. The Parcelable write and read logic uses the properties from Kotlin, so I expect it to be unaffected.

MessageUtils probably picks the positive button's action with a chain: yes_error_action, then no_error_action, then recommended_error_action. I'd rather have ErrorDetails own that rule as a small method that returns a non-null String, falling back to "" when all three are null. Callers then can't get the order wrong or forget the null case. Tests should pin down each step of the fallback order, the empty-string result when all three are null, and that yes_error_action wins when it is set.